The navibar fragment picks its nav text by comparing meterType against hardcoded strings like "meter.calorie" and "meter.step". These literals can drift from the meter type identifiers the rest of the meter graph code uses, and a typo would fail silently. Please have the comparison use the shared meter type definitions, with no change in behavior.

Today MeterNavibarFragment runs a chain of string comparisons against "meter.calorie", "meter.exercise", "meter.sleep" and "meter.step". Per the existing comment, every branch, including the else for null or unknown values, sets navText to R.string.calendar_title. So the chain has no visible effect today. Its only value is as a place to diverge per meter later, and bare literals make that fragile because nothing ties them to the actual type values.

I'll point each comparison at the matching constant in MeterType from the meter_graph package: CALORIE, EXERCISE, SLEEP and STEP. I'll keep the constant.equals(meterType) ordering so a null meterType still falls through to the else and doesn't throw. I'm keeping the branches rather than collapsing them, since a later per-meter title would need them. One thing to check is that these MeterType members hold the same strings as the current literals. If MeterType is an enum instead of string constants, equals against a String would never match. Every branch would then land in the else, and nobody would notice while the titles are identical. A test should assert navText for each meter type and for null.